When right-to-left text such as Hebrew is wrapped for display inside a left-to-right context, the wrapped result carries no left-to-right mark before the embedding. The text around it can therefore be reordered wrongly, so the wrapped string should also start with a left-to-right mark.

Today `TextDirectionHelper.ltrInstance.unicodeWrap` with `FIRSTSTRONG_LTR` and the final flag set to true wraps Hebrew text as RLE + text + PDF + LRM. It guards only the trailing side with a left-to-right mark. The leading side is left open, so neutral characters just before the wrapped span can be pulled into its right-to-left run. The fix is to prepend an LRM too, which gives LRM + RLE + text + PDF + LRM. Plain LTR input such as "abc" should still come back unchanged.

The helper's code is in another file. The wrapping logic probably already has a branch that adds the trailing mark, and the leading mark belongs next to it. It should be added only when the resolved text direction differs from the context direction, and, since the flag seems to govern the marks, probably only when that flag is true. I update the test's expected value for Hebrew and keep the check that LTR text is passed through unchanged.